When the category list request fails, for example because the server returns an error, the category tab shows nothing at all. The user gets no feedback and the loading dialog stays on screen. A failure should show the usual "check network" message and dismiss the loading dialog, so the user isn't left staring at a spinner.

In CategoryFragment, the Volley listener for the category request has an empty onErrorResponse. A failed request therefore never calls stopProgressDialog, and the loading dialog stays open indefinitely with no message. The fix goes in that callback: stop the progress dialog, then show the existing app_check_network string through ToastUtils, the project's toast helper. I'd rather reuse the existing string and helper than invent a new error view, because it keeps this failure consistent with how the app probably reports network trouble elsewhere. Since this runs in a callback, getActivity() could be null if the fragment has detached. That is worth a look, though the success path presumably makes the same assumption.

The test in ClassifyTabTest should route index/catlistnew to a 500 response, start the app, and open the classify tab. It then waits for the app_check_network toast and asserts that no dialog containing tv_loading_msg remains. It has to restore the original route in a finally block so the other category tests still see normal data.